SnapshotService has two fetch paths that assign a fetched item to a local variable and then return that variable on the next line. The redundant locals add noise that static analysis flags. They should be cleaned up without changing what either path returns.

In the method that walks baseline member handles, the code takes the next handle from iterBaselineMemberHandle, casts the result of fetchItem with IRepositoryItemService.COMPLETE to WorkItemBaselineMember, stores it in workItemMember, and returns it. The transaction runnable that loads a PlanSnapshot does the same thing with a local called snapshot. Neither variable is used for anything else, so they are the usual "immediately returned local" smell. I'll return the cast expressions directly.

Behaviour has to stay identical. The cast still happens at the same point, so a wrong type still fails the same way. The finally block that closes the iterator still runs after the return expression is evaluated. The runInTransaction call and its outer cast to PlanSnapshot are untouched. No callers or other files need changes. Existing tests that fetch a baseline member and a plan snapshot should keep passing as they are, and I don't see a need for new ones.